The browse list item code no longer builds cleanly under the stricter Kotlin compiler rules the project is moving to. It also still uses the old form of the icon placeholder lookup, which is changing across the codebase. Rendering of list items must stay exactly as it is today.

In the list view holder, a `when` over `AirableTagView` runs as a statement and has a branch for `PREVIEW`, which shows `previewLabel`. It has no `else`, so newer Kotlin flags it as a non-exhaustive `when` on an enum. An empty `else -> {}` keeps today's behaviour: any tag without its own branch does nothing. I could list every remaining enum constant instead, but that adds churn and would break again whenever `AirableTagView` gains a value.

Across the project, accessor-style calls such as `getFullscreen()` and `getLoadingState()` are becoming property access. As part of the same cleanup, the placeholder lookup becomes a plain call, `getIconPlaceholder(item.type)`, replacing `item.type.getIconPlaceholder()`. Other callers of the old form still need a look so they compile too.

A test should check two things. Each item type must still get the same placeholder drawable in `itemIconList`. Tags other than the ones with their own branches, such as `PREVIEW`, must leave the labels untouched.